ChargePointConnectorHeaderUiModel's hashCode depends on an unclear helper from an unrelated Google measurement package, n5_2.b. The class should use the project's own hashing helper, as the other UI models do. The hash value and its field order must stay the same.

Right now hashCode returns availability.hashCode() plus n5_2.b(price, maxPower.hashCode() * 31, 31). The helper is imported from com.google.android.gms.internal.measurement, which has nothing to do with charge points. The file already imports unnamed.GeneralUtils, and the sibling models in the servicebooking and map packages are being moved to GeneralUtils.accumulateHash with the same argument shape. So I'll swap in that call here, keep the arguments and their order, and drop the old import. I'll also move the GeneralUtils import to the top so the imports stay tidy.

The mixing order stays maxPower, price, availability, which matches equals. maxPower is still dereferenced without a guard. I'm keeping that precondition and its comment as they are, because changing null handling is outside this cleanup. I still need to check that accumulateHash treats a null price the same way n5_2.b did. A test should pin down that equal instances hash equally, that a null price gives the same value as before, and that the hash depends on all three fields.